The accessor on the web chrome client that returns the pending file-upload callback is misspelled as getUploadMeg, while its field is upload_msg and its companion method is resetUploadMsg. Callers and tests read oddly and the name is easy to mistype. It should be spelled consistently.

WebChromeClients keeps the pending file-chooser callback in upload_msg. It exposes it through getUploadMeg(), but clears it through resetUploadMsg(). The typo is only in the getter's name; the behaviour is fine. I want to rename it to getUploadMsg so the getter matches the field and the reset method. I could keep the old name as a deprecated alias, but it is a public method used only inside this app. A clean rename is simpler and leaves no second spelling behind.

Every caller has to change in the same step or the build breaks. MainActivity.onActivityResult calls it twice: once in the null check on FILECHOOSER_RESULTCODE and once to deliver the result. The NetworkTest cases also call it to assert the callback is cleared after a pick, both when a picture is returned and when pick(null) passes nothing. I'll search the whole project for any other uses. The tests need no new assertions, since the existing null checks already pin down the reset behaviour under the new name.